Signing in with a mistyped code gives no clear feedback, and the sign-in test covers only the happy path. A wrong code should show "That code is not right. Check it and try again." and leave the user signed out. Entering the right code afterwards should still sign them in.

The SignInTest flow today requests a code for esi@example.org and waits for the masked "We sent a code to e•••@example.org." message. It then reads the real code from the server's code store and types it in. It never tries a wrong code, so nothing checks how the app handles a bad one. Other tests are also moving to check that failure reasons actually reach the user, such as the offline message and the name-required error. The sign-in error belongs with them. I want the test to type a wrong code first. It should wait until that exact sentence appears among the tree's texts, then assert that controller.getSignedIn() is still false.

Picking the wrong code needs care. A fixed "000000" could be the real code, so I use "111111" when the real code is "000000" and "000000" otherwise. After the failure, typing the correct code into the same field has to work. That pins down that a failed attempt neither locks the field nor uses up the code. The existing asserts for getCurrentForm() and getSignedIn() cover the end state. I probably need to check that the app's code path actually surfaces this text rather than a generic error.